The battle code in GameScreen and its cells uses names that hide what the fields hold. mmx is the number of map rows and mmy the number of columns. On each cell, listener is the unit standing there, count is a reach mark and interval is a step count. disp is the unit being acted on. These fields need names that say what they hold, so the map and pathfinding code can be read and tested without guessing. Behaviour must stay exactly the same.

Right now GameScreen keeps the map size in mmx and mmy, and the names are easy to swap. The cursor test has to explain in a comment that mmx means rows and curX runs over columns. Unit.pursue bounds row by mmx - 1 and col by mmy - 1. It walks back through neighbours whose interval is cost - 1 and whose count is nonzero. So on a cell, interval holds the step distance and count is a reached/not-reached flag. Unit.moveTo and the kill path clear and set a cell's listener to the unit standing on it. I'll rename these to mapRows, mapCols, steps, mark, occupant, and disp to activeUnit. These names match what the code does with the fields, and the rows/columns mix-up goes away.

The tests reach fields by string path through Phone, so a rename the compiler never sees would only show up as a failing lookup at run time. Every string path must change together with the fields. In this test, that is the 8 × 8 map setup before createCells and the occupant checks on the placed units. BattleRulesTest, MoveTest and NewGameTest get the same edits. Other uses of these fields elsewhere in the project still need a check. The tests should keep their current values: the same step counts, marks and occupants.